Our activities no longer agree on what the shared base activity expects. Screens override differently named hooks for the layout id, for reading intent extras and for setting up the title bar or toolbar. They also show errors and the loading indicator through assorted calls. The printer add/edit screen is one of them. It should follow the same lifecycle hooks and error and loading helpers as the other screens, so that it builds against the base activity again. Its checks, messages, intent handling and back-button guard should behave exactly as before.

This screen overrides getLayoutResId, initParams and initToolbar. The neighbouring screens use other spellings of the same hooks, such as readIntentExtras, initTitle and initTitleBar. The base activity is settling on one set: getLayoutId, onPreInit for intent extras and onPreViews for title and toolbar wiring. So I rename the three overrides and leave their bodies alone. onPreInit still reads type, nodeId and leftTitle, with the empty-string fallback. onPreViews keeps the ViewDoubleClickCheck guard on tv_left.

The error helper used to be one showErrorToast name for both a string resource and a plain string. It is now split in two. Resource ids such as R.string.net_error go to showErrorRes, and literal or server text goes to showError. I split the calls by argument type rather than keeping one overloaded name. That way a resource id can't end up going through the string path by accident. response?.message can be null, so showError has to accept a nullable String.

hideLoading becomes showLoading(false), which matches the other screens, where loading is turned on with showLoading(true). I leave setLoadingState(false) in onFailure, and showSuccessToast in onSuccess, unchanged. I still need to check that the base activity keeps both of those. Other screens also move to the new names, so the old ones are probably gone from the base class. Any leftover override would then fail to compile, or a call would fail to resolve.

A test should check four things:
- With no network, the net_error message appears and no request is sent.
- Empty terminal number or key fields show their specific messages.
- A failure with a null message clears loading without crashing.
- A successful add or modify hides loading and still posts the refresh event.